In DownFragment, a station in the download list that has no matching ZDBaseData row still causes a null entry to be added to `down`, and initView then fails when it reads that entry. Stations without a base-data row should be left out, so the view builds from valid entries only.

Right now the loop over down_zhandian_list checks the station with db.findAll. A list query like that probably returns an empty list rather than null when nothing matches, so the check passes every time. Then findFirst for the same zdbaseid returns null, and that null goes into `down`. The existing comment already says initView fails when it reads it. The smallest fix is to test the same thing I am about to use: run the check with findFirst, so a station is added only when a real row comes back. I could store the first findFirst result and test that instead of querying twice. That would be cleaner, but keeping the current shape keeps the change narrow.

I also need to update the comment so it says missing stations are skipped. Whatever reads `down` by index should still be checked to confirm it does not expect one entry per station. UpFragment is getting a different treatment: sites that are not drawn are dropped from zdbase_list, so its indices stay those of long_lat. A test should put one station with no ZDBaseData row into the list and confirm that `down` contains no nulls and that initView succeeds.